Across the app's fragments and adapters, every view lookup wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). These casts have been redundant since findViewById became generic in newer Android API levels. They add noise, and the IDE and lint now flag them as warnings. The profile screen and its change-password dialog have the same pattern. The wanted outcome is that these lookups are written without the redundant casts, so warnings drop away and the code reads cleaner. Behaviour must stay exactly the same.

In onCreateView, FragmentProfile inflates its layout and then pulls textUser, textname, textPhone and textEmail from rootView. It pulls textChangePassword and linearLogout the same way. Each lookup is cast explicitly even though the field already has the target type. The change-password dialog does the same when it fetches the cancel and submit buttons and the confirm, newpass and currPass fields from cusDialog. Because findViewById is generic, the compiler infers the return type from the assignment target, so every one of these casts is redundant.

I'll drop the casts and rely on that inference rather than switch to view binding or some other lookup scheme. This is a cleanup, not a refactor. Keeping the same call keeps the edit mechanical and leaves the IDs, the layouts and the order of lookups untouched. The one thing to check is that each declared type really matches the widget in the XML. Today a mismatch would throw a ClassCastException at the cast. Afterwards the failure moves to the inferred cast at the assignment, which is the same runtime behaviour. The local variables keep their final modifiers, so the listener closures still compile.

The same pattern appears in FragmentHome and in the notification, report-trip and vehicle adapters, both in their report dialogs and in their ViewHolders. Those get the same treatment so the codebase stays consistent. Other files with the pattern probably exist and still need a look. No new tests are needed beyond the project compiling and the screens inflating as before. A smoke run of the profile screen and its dialog would confirm the lookups still resolve.